The availability create/edit screen, like several sibling screens, calls fragment transactions and the action bar through one-letter methods such as `g`, `c`, `n`, `o` and `p`. Nobody reading the code can tell that these remove an old dialog, add to the back stack, show a dialog, or set up the toolbar. That makes the dialog and toolbar logic hard to review and risky to change. I want these calls expressed through the standard, descriptive AndroidX fragment and action bar methods, with no change in behaviour. The same should hold across the related screens that share this pattern.

Each dialog launcher in this activity follows the same sequence. It begins a `FragmentTransaction` and looks up any existing fragment by tag, such as "AVAILABILITY_SELECTION_DIALOG" or "DATE_TIME_OPTION_DIALOG". If it finds one, it calls `ft.g(prev)`; either way it then calls `ft.c(null)`, attaches a listener and shows the dialog. For the start and end date pickers, the show step is `picker.n(ft, tag)`, which hands over the same transaction. In the view-binding code after `setSupportActionBar(toolbar)`, the action bar gets `o(true)` followed by a bare `p()`. The surrounding comments describe the intent: close any previous transaction before a new dialog appears under the same tag, and style the toolbar next to the custom `titleText`. The method names themselves do not say any of this.

The problem is readability and trust, not a visible defect. `g`, `c`, `n`, `o` and `p` give no hint of what they do. A reviewer has to infer from context that `g` removes a fragment and `c(null)` pushes onto the back stack. That inference is fragile. Anyone editing these flows could easily misread which call commits or shows something.

The clearest fix is to call the public AndroidX methods these calls correspond to. On the transaction, that means `remove(prev)` and `addToBackStack(null)`. For the date pickers, `n(ft, tag)` becomes `show(ft, tag)`, which is `DialogFragment.show(FragmentTransaction, String)`. On the action bar, `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I read the argumentless `p()` as `setDisplayShowTitleEnabled(false)`, which fits a screen that shows its own `titleText` rather than the default title. I would rather use the library's own names than add local wrapper helpers. Helpers would just be another layer of names to learn, and the sibling screens can use the same vocabulary directly.

Some calls I will leave alone for now. The other dialogs call `dialog.n(fm.beginTransaction(), tag)`, passing a fresh transaction instead of `ft`. That means the `remove` and `addToBackStack` queued on `ft` are probably never committed in those flows. This change is a rename with no change in behaviour, so I will not rewrite those calls here. They still need a look afterwards, because the duplicate-dialog protection the comments describe may not actually apply to them. The date pickers do pass `ft`, so there `show` commits the removal and the back-stack entry together. The start and end pickers share the "DATE_TIME_OPTION_DIALOG" tag, so opening one after the other should replace the previous picker rather than stack it.

The same pattern appears in the worker-availability variant, the new-timecard screen, the availability list and the worker selection screen. All of them need the same renames so the codebase reads consistently. In the timecard screen, `findFragmentByTag` and `dismissAllowingStateLoss` replace similar terse calls. Any other screen still calling these one-letter methods should get the same treatment. The project must also build against AndroidX versions that expose these names, which they normally do.

A test should pin down what a user sees. Tapping a selector twice should leave exactly one fragment with the matching tag. Pressing back while a date picker is open should dismiss it. Opening the end picker after the start picker should replace the earlier one. The toolbar should show an up arrow, with the default title hidden and the custom title text visible.